The marketplace list-loading tasks still point at `MarketplaceFragment2` and go through old accessors like `getRecyclerView()` and `getFragmentResources()`. These no longer match the fragment that actually hosts the grid. Each task should target the current marketplace fragment, so that loading a page of products still shows the content and fills the two-column paged grid.

`ProductListLoadTask` currently keeps a `MarketplaceFragment2` owner. On a successful load it calls `owner.showContent()`, then adds a two-column `GridSpacingItemDecoration` sized from `jet_8_padding_offset`. It gets the view through `getRecyclerView()` and the resources through `getFragmentResources()`. It then installs an `ItemListAdapter` whose `PagedLoader` is seeded with `getValue()` and continues through `ItemProvider`. Sibling tasks (`ListLoadTask`, `LoadItemsRunnable`, `CategoryListUpdater`, `LoadPagesTask`) are being moved to `MarketplaceMoreFragment` at the same time, so this one has to follow. Leaving it behind would break the build once the old type and its accessors are gone.

I'll retype the field and the constructor to `MarketplaceMoreFragment`. I'll read its `recyclerView` field directly and use the standard `getResources()`, the same way `CategoryListUpdater` does. That is simpler than adding wrapper getters back onto the new fragment. Nothing else about the behaviour changes: `ItemProvider` and `ItemBinder2` still take `this`. The decoration is still added on every run, so repeat runs stack spacing; that is out of scope here. A test should check that a non-empty result leaves the fragment's `recyclerView` with the paged adapter installed.